A scheduler date range never matches on its last day. When a rule runs from day 1 to day 5, nothing sent on day 5 counts as in range. Users expect the end date to be inclusive, so a message sent any time on dateTo should match.

In SchedulerReq, the date range check turns dateFrom and dateTo into midnight in the configured timezone. It then requires sentDate to be strictly after the first and strictly before the second. Since dateTo becomes its own 00:00, the whole final day falls outside the range, and the comment even says so. The fix is to move the upper bound to the midnight that ends dateTo, meaning dateTo plus one day at start of day. Adding the day to the LocalDate before atStartOfDay keeps it tied to the zone's calendar midnight, which holds even on DST change days. That is better than adding 24 hours to the ZonedDateTime. The lower bound and the exclusive comparisons stay as they are, and I'll update the comment to match.

The test should build two otherwise identical all-day ranges starting on the same date. One range ends on the day of the sent date and should match. The other ends the day before and should not match. That pins down both sides of the new end boundary.